Bill checks throw a NullPointerException when a bill has no apply-source attribute. These bills should be treated as not coming from the SDK and pass through. Separately, the detail-item preview sets each item's date from the row's start time, not from the day it belongs to.

The SDK archive-control branch in BillCheckService calls getBillApplyAttr().getSourceType() directly. The comment there even warns that every call path needs a non-null billApplyAttr. Some callers probably never set it, so the check blows up instead of validating. The simplest fix is to guard the condition. A null attribute then means "not SDK-sourced" and checkArchiveControl is skipped, which matches how non-SDK bills already behave. I'm not going to require the attribute to be set everywhere, because that would mean auditing every caller. I'll also rewrite the comment so it describes the new null behaviour.

In the preview builder, VaDetailItemPreviewVo.setDate gets rowObj.getDate("vaentrystarttime"), the same value as setStartTime. The surrounding loop already has a local date for the current day, so the item should carry that. A test should check that a null billApplyAttr returns normally without the archive check running. It should also check that the preview items' dates follow the per-day date rather than the start time.